The day-label setup in ForecastChartFragment uses misspelled, cryptic local names such as tommorow, aTommorow, bYesterday and bATommorow. It also makes a stray getArguments() call whose result is thrown away. This makes the code hard to read and hints at logic that isn't there. Tidy it so the names read clearly and nothing does pointless work, with the labels shown unchanged.

The fragment builds a dayLabels map keyed by Calendar.DAY_OF_MONTH. It starts from a Calendar instance and steps back one day for "wczoraj" and another for "przedwczoraj". It then resets with Calendar.getInstance() and steps forward one, two and three days for "jutro", "pojutrze" and "popojutrze". The locals holding those day numbers are named bYesterday, tommorow, aTommorow and bATommorow, which are misspelled and opaque. The bare getArguments() call after them discards its return value, so it does nothing and only misleads. I'll rename the locals to dayBeforeYesterday, tomorrow, dayAfterTomorrow and threeDaysAhead, and drop the dead call.

I'm not restructuring the date arithmetic, for example into a loop or offset table. This is a readability cleanup, and the calendar steps, keys and Polish strings must stay exactly as they are. The locals are method-scoped, so nothing outside needs updating. I'll confirm nothing else in the fragment relied on the discarded getArguments() result.

MainActivity gets the same kind of tidying in this pass. Its unused URL and Calendar locals and their imports go.

There's no behaviour change to test. At most, a check that dayLabels maps today's neighbours to the same strings would pin this down.